In the bucket game, a quick extra tap on an arrow just after the last question is answered can end the game a second time before the screen closes. The timer is stopped again and the result may be recorded twice. The game's sound resources are also never freed when the screen goes away. Each game should end exactly once, and the screen should clean up after itself.

Right now `check` counts down `questionsLeft`. When the last question is answered it falls into the `else` branch, which stops `sw`, adds the elapsed time to `totalms` and carries on with the end-of-game work. That work probably saves the result, with each mistake adding 10000, and then calls finish(). The activity stays on screen until finish() takes effect, so another tap in that window runs the `else` branch again. I'll add a `boolean ended` field and change the branch to `else if (!ended)`, setting `ended` first. A repeat tap then does nothing there. I prefer this to disabling the arrow views because it covers every tap path through `check`, and the `started` flag already follows the same pattern.

Separately, the `soundPool` is never released. I'll override `onDestroy` to call `soundPool.release()` after `super.onDestroy()`. A test should fire `check` twice after the final answer and confirm the result is stored only once and `totalms` is added to only once.